Event tracking calls across the app are inconsistent. Some use EventTracker.instance(), others EventTracker.getInstance(). The first argument is variously AppContext.context, AppContext.INSTANCE, AppContext.APP_ID or AppContext.moduleId, and some of these are not even a context. In the newer-user sign-in dialog, the cancel, sign-in, alert-button and dismiss events should go through the same accessor and application instance as everywhere else, so that tracking behaves uniformly.

TwoNewerSignInDialog currently reports "21_cdyb_mdsj" on cancel, "20_cdyb_mdsj" on a sign-in click that gets past ClickUtil.allowClick700(), "22_cdyb_mdsj" on the first-open alert button, and "19_cdyb_mdsj" in onDismiss. All four go through EventTracker.instance() with AppContext.context. Elsewhere the project is moving to a single form: EventTracker.getInstance() with AppContext.instance. That covers Java callers that passed AppContext.INSTANCE or AppContext.APP_ID, and Kotlin callers that passed AppContext.moduleId. Leaving this dialog on the old accessor would keep a second entry point alive and block cleaning up the older forms.

I only swap the accessor and the context argument. Event IDs, call order relative to dismiss() and cancelCallback(), the 700 ms click guard and the KvStore flag handling stay untouched. Whether the older instance() and context members can be dropped depends on every caller being migrated, and that still needs a project-wide check. A test should confirm that each of the four actions records its existing event ID exactly once, passing the application instance.